The message screen's view delegate still relies on the old binding helpers, the old clear-data callback setter on the view model, and a top-level AppSession. The rest of the app now streams LiveData through a single lifecycle-bound reactive style, exposes a plain reLogin callback property, and keeps the session under CacheManager. Bring the message delegate into line with that. Loading states and line data should keep reaching the same places, and clearing data should still wipe the whole app session. The goal is that this screen compiles against the current APIs and reads like its siblings.

Right now the delegate wraps viewModel.loadingState in ObservableBinder.bind and sends each state to render. It then attaches the subscription to loadingViewModel through the lifecycle bind extension. viewModel.lineData is handled the same way, forwarding each value to navigator.showLine. Clearing data goes through viewModel.setClearDataAction, which calls AppSession.clear(). The system settings delegate has already moved to toStream, doOnNext and bindLifecycle, hands states to applyState, and assigns viewModel.reLogin. MessageViewModel has also moved off the old binding imports. This screen is the odd one out.

I'm following the sibling pattern rather than inventing another wrapper. Both streams call toStream() on the LiveData, and the lineData stream keeps the same doOnNext body. Each one is bound with bindLifecycle to the same owner as before: loadingViewModel for the loading states and viewModel for lineData. The loading callback becomes applyState, which matches the system settings delegate and the base-class naming, and I update the doc comment to say so. The clear-data hook turns into an assignment to viewModel.reLogin that calls CacheManager.AppSession.clear(). The import of AppSession becomes CacheManager. I leave the existing comment saying the whole session is cleared, not just this screen, because that behaviour must hold.

I still need to check that MessageViewModel really declares a reLogin property of a compatible function type. I also need to check that applyState exists on BaseLoadingViewDelegate. If either is missing, this won't compile. A useful test emits a LoadingState and a LineData value. It should assert that applyState and navigator.showLine each get the value once, and that nothing arrives after the bound lifecycle is destroyed. Invoking reLogin should clear CacheManager.AppSession.